Leaving the media list while a delete or download is still running can crash the app. The delete keeps reporting each file to a screen that has already been torn down, and download progress also keeps arriving after the screen is gone. The work itself should carry on: every selected file should still be deleted from the camera or saved locally even if the user navigates away, just without any UI updates. Separately, when a media file cannot be opened for playback, nothing happens on screen; the user should see a short message saying playback failed.

In MediaPresenter, release() probably marks the presenter as released and clears mMediaView. Its own comment says only the getMediaList callbacks check isRelease. Everything else that reports to the view still calls mMediaView directly. The delete loop iterates the selected MediaModel list, removes each entry, bumps count, and calls mMediaView.showMediaDelete after every file. It sleeps 50 ms between files, so it clearly runs off the main thread. The three download callbacks, onSDownload, onSDownloadFinish and onAllDownloadFinish, bail out only when isCancelDownload is set.

So if the user leaves the screen partway through a delete, the worker thread's next showMediaDelete call can land on a cleared view and crash. The same happens on the cancel branch, which reports "count/size" with done=true. The download callbacks have the same problem once release has run. Nothing stops the underlying work, and that is what we want. The user picked those files, and leaving the screen shouldn't undo that. What must stop is the reporting.

For the delete loop I don't want to test isRelease and then dereference mMediaView, because release() on the main thread can slip in between the check and the call. Instead I'll make mMediaView volatile and read it once into a local before each report. I'll call showMediaDelete only if that local is non-null. The worker thread then sees the cleared reference promptly, and the reference it checked is the one it uses. isCancelDelete is also set from the UI and read in that worker loop, so it gets volatile too, so the cancel is actually seen. The loop still removes the entry, counts it and sleeps the same way. Only the view call becomes conditional, and the deletion runs to the end after release. I'll update release()'s doc comment so it no longer says only getMediaList checks isRelease. It should mention the download callbacks and say a deletion under way goes on silently.

For the download manager callbacks I'll add isRelease next to isCancelDownload in the early return of all three. The download itself keeps going inside the download managers, and only the progress, per-file finish and all-done reports are dropped. The visibility of isRelease across threads still needs a look, since it depends on how it is declared and which thread these callbacks arrive on.

The playback path builds an intent and calls startActivity inside a try. Today the catch only prints the stack trace, so a file with no matching player, or a broken content URI, just does nothing. I'll show a toast through ToastUtils with a new string resource, media_play_failed, which means importing R and ToastUtils into this file and adding the string to the app's resources.

Tests should drive the real activity. For delete, select three photos, confirm, and destroy the activity while the fake camera is held, for example by synchronizing on it so the first delete answer only comes after the screen is gone. Then wait until none of the files exist. That proves deletion continues and no report to the dead view crashes the worker. For download, select one photo, start the download, destroy the activity, and wait until the local copy exists. Then idle briefly so any late progress or finish callbacks get delivered and must be ignored cleanly.